The two network callbacks in OcrPutInActivity take parameters whose names say the wrong thing. In processingData the endpoint key is called `msg` and the reply body `responseStr`. In netWork the endpoint key is `msg`, the error text is `tel`, and the JSON is `code`. Anyone reading the switch statements or the toast call can easily misread what is being switched on or shown. The parameters should be renamed so each one says what it holds, in line with the naming used in other activities' network callbacks. The Javadoc should match. Behaviour must not change.

Right now processingData(JSONObject responseStr, String msg, boolean tag) switches on `msg`, which is really the endpoint key, for example "agent/get_shelves" or "public/express_company". It also reads the payload from `responseStr`, which is a JSONObject and not a string. netWork(String msg, String tel, JSONObject code) switches on `msg` as the key. It then shows `tel` in a toast, and `tel` is actually the error text. So `msg` means "endpoint" in both methods, while in netWork the real message sits under a name that suggests a phone number. This is easy to get wrong in a class that also deals with phone fields like etPhone, where `tel` could be mistaken for one.

My plan is a pure rename. In processingData the parameters become json, action and flag. In netWork they become action, msg and json. The other activity's onNetWorkResult is also moving to (action, msg, json), so the callbacks will share one vocabulary: action is the endpoint key, msg is human-readable text, json is the payload. I'll update the Javadoc @param tags to the new names. I'll leave the Chinese descriptions as they are, even though "错误号" (error number) doesn't really fit a JSONObject. Rewording them isn't part of this job.

The bodies change only where they refer to the old names. That means the switch expressions, the getString("data") calls in the shelves, express-company and my-user branches, the getJSONObject("data").getString("pcode") call, and the showShortToast argument. The control flow stays exactly the same. Every processingData reply still calls dismiss() first. The agent/get_my_user error is still silent and leaves any open dialog in place, and every other error still dismisses and toasts. Java binds parameters by position, not by name, so whatever calls through the interface is unaffected. The interface's own parameter names can differ, though I should probably check them and keep them consistent.

The real risk is a shadowing mistake. The new parameter `json` or `msg` could collide with a field or a local variable of the same name in this activity. A collision with a field would quietly change what an unqualified reference resolves to. I'll search the class for fields or locals named json, action, msg or flag before renaming. The `flag` parameter isn't used in the visible branches, but the rest of the method still needs a look.

No new tests are really needed. The point worth pinning down is that behaviour is unchanged. For netWork with a non-get_my_user action, the toast should show the second argument, the error text. For "agent/get_my_user" there should be no toast and no dismiss. For processingData, the "data" field of the first argument should still populate the lists, and pcode should still show in the putaway dialog.